The budget repository has drifted from the current data models and no longer builds against them. Transactions are now described by type, comment, scope and date. Debts carry a debtor name, a due date, a settled time and a creator. Budget stats use plain income, expense and balance. The delete acknowledgement reports whether a series was removed, not a count. The shared suspend-catching helper lives in a different package. Please bring the repository in line so the project compiles again and the offline placeholders match what the server actually returns.

Right now the repository speaks an older vocabulary. It builds a `Transaction` with `kind`, `note` and `occurredAt`. It builds a `Debt` with `counterparty`, `status`, `category` and `closedAt`. It fills `BudgetStats` with `monthIncome`, `monthExpense` and `monthBalance`. When a delete is cut off by `SyncInterrupt`, it answers with `TransactionDeleteAck` carrying an `affectedTotal` of 30 or 22. Those numbers look arbitrary. It also imports `runSuspendCatching` from `util`. The models and the helper have since moved on, so none of this lines up any more.

The fix is mechanical renaming, but it has to follow what each model now holds, not just what its fields are called. In the stats mapper I only rename the named arguments. The fallback `income - expense` for a missing balance stays as it is. For the offline debt placeholder, `debtorName` and `dueAt` come straight from the create request. `settledAt` and `creator` are null, because a debt that was just created locally is neither settled nor tied to a known creator yet. `paidRub` stays 0.0, and the id keeps the `temp-` prefix with a UUID.

The transaction placeholder is the fiddly part, because it passes several arguments by position after `category`. The old order was a null, then the note, then the time. The new order after `category` has to be `comment`, `scope`, `date`, followed by the trailing nulls. I need to check that order against the `Transaction` constructor before relying on it, because a mismatch between two String fields would still compile and quietly put the date into the comment. Naming those arguments would be safer. For now I am keeping the existing positional style and checking the order by hand.

For the delete acknowledgements I drop `affectedTotal` completely rather than make up another count. A single delete that is interrupted answers `deleted = false`. A series delete answers `deleted = true, series = true`. That way a caller can at least tell which path it took. In both cases `offline.removePending` is still called with the same method and path as before.

In `updateFromDialog` the required-field guards now read `type` and `date`. The body is rebuilt with `type`, `comment` and `date`, and `conditions` is gone because the request no longer has that field. The local names `kind` and `occurredAtN`, and the exception messages, still use the old words. That is harmless, but a little confusing. The guards still throw before anything is sent or queued, and the body is built once, so the queued offline body and the online body stay identical. Callers elsewhere, such as the budget screen, the dialog that builds `UpdateTransactionRequest`, and whatever reads the debt pay acknowledgement, probably need the same renames. That still needs a look.

A test should confirm three things. First, the offline create paths return placeholders whose `comment`, `scope` and `date` (and, for debts, `debtorName` and `dueAt`) equal the request's values. Second, an interrupted single delete and an interrupted series delete yield the two different acknowledgements and remove the pending entry with the right path. Third, `updateFromDialog` with a missing `type` or `date` throws without calling the API or the offline queue. Checking that the balance falls back to income minus expense when no month budget exists is also worthwhile.